In the compare screen (DuiBiFragment), the code that hides parameter rows nobody has configured keeps the row positions to drop in a list just called `list1`. The name says nothing about what the list holds, so this block is hard to read and easy to break when editing nearby code. Give the list a name that says it holds the positions to be removed, with no change in behaviour.

The block walks `fullModel.getFields()` and checks each `CompareItem`'s values to set an `isEmpty` flag. When `!isEmpty` holds, it looks up that field's position by matching `getKey()` and adds the index to `list1`. It then builds `fieldsList` and, if `Judge.isEmpty(list1)` is false, walks `list1` backwards and removes each `pos` that is below `fieldsList.size()`. Going backwards keeps the earlier indexes valid. The only trouble is that `list1` gives no hint of its role. I'll call it `emptyFieldIndexes`, since the comment says it marks unconfigured fields to hide.

This is a pure rename. It touches the declaration, the `add`, the emptiness check and the reverse loop, and nothing outside this method. I'm leaving the `isEmpty` flag, the key matching, the reverse order and the `pos < fieldsList.size()` guard exactly as they are. Whether the flag is set the way its name suggests still needs its own look, apart from this rename. A test would only need to confirm the same fields are removed from `fieldsList` as before, in the same order.